The XMLTV guide parser trims text and sorts per-channel programme lists through opaque helpers, C3.i_2.J0 and l3.p_2.j0. Their names say nothing about what they do, so anyone reading or reviewing the parser has to go and look them up. The same problem runs through the playlist parser, the guide loader and the screens code. I want these calls to use the standard Kotlin library functions with readable names, and the parsing behaviour must stay exactly as it is now.

GuideXmlParser reads the text of display-name, title and desc elements. For each one it calls C3.i_2.J0 on parser.nextText() and then toString(). For display names it also lowercases with Locale.ROOT so they match the names the caller builds, and GuideLoader builds those with the same J0 call. After parsing, each programme list with more than one entry is sorted by calling l3.p_2.j0 with a LambdaComparator(3). From how they are used, J0 is probably trim returning a CharSequence, and j0 is probably an in-place sortWith. I am replacing them with StringsKt.trim and CollectionsKt.sortWith. I am not rewriting this as plain String.trim, because Java's trim only strips characters up to U+0020, while Kotlin's trim strips by isWhitespace. Name matching must behave the same here as in GuideLoader, which moves to StringsKt.trim at the same time, so both sides keep using the same Kotlin function.

The parsing logic does not change. Only the first title and first desc of a programme are kept, and single-entry lists are still not sorted. I need to add the CollectionsKt and StringsKt imports here. The playlist parser, the loader and the screens code get the same swap. A test should parse a small XMLTV sample with padded display names, titles and descriptions, including non-ASCII whitespace, and check that display names still map to channel ids. It should also check that programmes come out ordered by the comparator.